Tapping or dragging on the alphabetical index beside the list jumps to the wrong letter whenever the view has vertical padding. A tap and a drag at the same spot can select different letters. Both gestures should pick the letter actually drawn under the finger.

In the touch handler, the section index is computed two different ways. On ACTION_DOWN it takes event.getY(), subtracts both getPaddingTop() and getPaddingBottom(), and divides by sectionHeight. The drag branch divides the raw event.getY() by sectionHeight with no padding offset at all. Both results are then clamped to the range 0 to sections.length - 1. Since event.getY() is measured from the view's top edge, the index slots probably start at the top padding. So bottom padding has no place in a Y offset, and leaving out top padding shifts the drag result down by some number of letters. With nonzero padding, the two gestures disagree with each other and with what is drawn.

I'll use event.getY() - getPaddingTop() in both branches so the mapping is identical. The clamp keeps touches in the padding areas on the first or last letter. It is worth checking that sectionHeight is derived from the height minus padding, the same way the letters are drawn. A test should use nonzero top and bottom padding and check that a down and a move at the same Y choose the same letter.